The list item click handlers in the fragments name their callback parameters inconsistently. Some call the AdapterView "mAdapter", which reads like an adapter field, and the row id "arg". Rename them to match the standard onItemClick signature so readers aren't misled about what is being queried.

In EventListFragment the anonymous OnItemClickListener receives the AdapterView as mAdapter and the row id as arg. It then calls mAdapter.getItemAtPosition(position) to get the clicked Event. The m prefix suggests a member field and the name suggests the adapter itself, but the object is the AdapterView, the list view. getItemAtPosition happens to delegate to the adapter, so the code works, but a reader may go looking for a field that isn't there. I'm renaming to parent and id, the names the framework documents. This is purely a local rename inside the callback. The only use is the getItemAtPosition call, and I update it to match. Behaviour stays the same.

I could instead use the outer adapter variable directly. That would change which object is queried. If header views were added, as in SubMenuFragment, positions could shift, so keeping the parent lookup is safer. The same rename goes into GalleryListFragment and LoyaltyVoucherListFragment, and SubMenuFragment's arg becomes id. No test is needed beyond confirming that it compiles and that tapping a row still opens the details screen.